The tier progress bar composable, and the screens around it, call the Compose composer, modifiers, the recompose scope and the draw scope through single-letter method names such as n, A, e, K, N, f, G, x, a0, T and d. Their meaning is unclear, the group structure is hard to review, and the calls do not line up with the public Compose runtime and UI API this code is meant to run against. The bar should call that API by its real names and keep its layout, labels, skipping, cached draw callback and drawing exactly as they are.

SeldeNexProgressBar does all of its Compose work through short method names. It opens its restart group with n, reads the theme colour with A, opens and closes replaceable groups with e and K, and joins modifiers with a0. It builds the Column node through s, p, l, O, E, r and h, tests skipping with q and N, and skips with x. It reads and stores the cached draw callback with f and G, closes the node with L, ends the restart group with u, and registers the restart lambda with a. Inside BarDrawer and drawBar, the canvas size comes from d() and the 3-unit marker width from T(3). None of this states what it does, and none of it matches the runtime's public Composer, Modifier and ScopeUpdateScope API.

Each call maps one-for-one from how it is used. n becomes startRestartGroup and u becomes endRestartGroup. e and K become startReplaceableGroup and endReplaceableGroup. A becomes consume, N becomes changed, q becomes getSkipping and x becomes skipToGroupEnd. f and G become rememberedValue and updateRememberedValue. The node sequence becomes getApplier, startReusableNode, getInserting, createNode, useNode, disableReusing, enableReusing and endNode. a0 becomes then, and the scope's a becomes updateScope. I keep every group key, every bitmask and the call order exactly as they are. That covers -897 on the colour flag, the & 91 ^ 18 and & 14 & 11 ^ 2 skip tests and the seven-entry keys loop. Only the names change.

The draw scope needs more thought. I could call DrawScope's toPx and size directly. But T is called with a plain number, 3, not a Dp value, and the result of d() goes straight into the y0.f_2 helpers as a packed size. So I route both through a small bridge, DrawBridge.toPx and DrawBridge.size, which keep the current argument and return types. That way BarDrawer and drawBar read clearly without my rewriting the arithmetic around them. OnboardScreen's drawBehind lambda has the same need, so one helper serves both places.

The risk is group balance. Every startReplaceableGroup has to pair with an endReplaceableGroup in the same order as today, and the single L has to become endNode. It must not become another endReplaceableGroup, or the slot table will be corrupted at runtime rather than at compile time. After the skippable content call there is a fixed run of closes: two group ends, the node end and three more group ends. I preserve that run exactly. The two skipToGroupEnd branches must also stay where they are, so that skipping still leaves the groups balanced.

The same renaming has to reach the other composables that use this composer, including OnboardScreen, SeldeNexScreen's content lambda and SeldeNexCodeFragment2's Content. It has to be consistent, because a mixed file would not compile against a single Composer type. Some calls there may still use old names, such as the context lookup in OnboardScreen, and those still need a look. The colour read in OnboardScreen also goes through a helper instead of colors.h().

A test should render the bar for a few sums and check the layout: the four labels sit in one row, neighbours that would overlap are pushed apart, and the bar is 16 tall. Recomposing with the same sum and colour should skip the body. Changing the sum, or any colour that feeds the markers, should rebuild the draw callback. Leaving them unchanged should keep the remembered one. drawBar should place its line at the given fraction of the width and span the full height. Composing and then disposing the bar should raise no group or node mismatch.